Several Robolectric test classes each repeat the same long expression to read the message of the most recently shown alert dialog, and one class has its own private copy of it. I want one shared way to do this across the tests, so assertions stay short and consistent.

Today the test classes extend AppTestBase, which already holds shared helpers like idle, waitFor and text. Assertions on alert messages still spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline in ListsTest, CalculatorTest, QRScannerTest and ContentScreensTest. VoteTest wraps that expression in a private static latestAlert. The obvious fix is to move that helper into the base class as a protected static method. The base class then imports ShadowAlertDialog, and it probably already has shadowOf available. I keep the name latestAlert so VoteTest's call sites don't change.

Every caller then switches to the helper, and the ShadowAlertDialog and shadowOf imports that go unused come out. ListsTest still uses ShadowAlertDialog directly in waitFor, and CalculatorTest calls reset, so those imports need a check before removal. NavigationTest's fully qualified shadowOf calls can use a static import in the same tidy-up. The helper throws if no alert was shown, as the inline code did. The existing tests cover it with no behaviour change.